Several methods build a value into a local variable and then return that variable on the very next line. This is a common linter complaint that adds noise without making anything clearer. The code should return the expression directly, with no change in behavior.

In this API object, the base-URL getter picks "api2" or "api-cloud" depending on whether `ComposeBaseApplication.instance!!.channelName` is "122". `getApiHost` does the same with "dev2" or "dev-media". Each one builds the string into a local (`baseUrl`, `apiHostMobile`) and returns it straight away. The same pattern shows up in the MD5, date, Gson and Moshi adapter helpers, where `val e: JsonDataException = ...; throw e` can become a direct throw. Once that happens, the `JsonDataException` import there is no longer used and should go.

I'm returning the template string directly rather than reworking the channel logic. The goal is lint cleanliness, not a redesign. The `!!` on the instance stays exactly as it is, so it still throws if the application hasn't been created yet. Nothing observable should change. Existing tests that check the URL for channel "122" and for other channels should still pass.